Several methods assign a result to a local variable only to return it on the next line, or declare a local as null and then assign it straight away. This adds noise. The code should return or initialize these values directly, with behaviour left exactly as it is, so it is easier to read.

In GetHistoryIssuesTask, loadIssuesFromDatabase builds an Issues object into issuesToReturn and returns it on the next line. saveOrUpdateIssue declares dbIssue as null and then assigns it from issueDao.getIssueByIdAndUserId on the following line. Neither extra step does anything. The same pattern appears elsewhere, in getIssuesToDownload in the download service and in Issue.toString, and probably in other places I still need to check. I'll inline each temporary into a direct return, and fold the null declaration into the initialization.

This is a pure refactor. The DAO calls, their argument order and the logged user lookup stay the same. The null check on dbIssue and the userId != 0L guard also stay, along with the existing comment about unboxing userId. No test should change behaviour. The existing tests for loading and saving issues should pass without edits, so the only thing to verify is that they still pass.